The tool menu test only checks that a tool's "more" menu collects and uncollects the open tool. The menu's share rows for WeChat and QQ have no coverage. The test should also show that tapping those rows tries to share the tool's info. On a device without either app, the user should get a toast saying "QQ is not installed" instead of a crash or nothing at all.

The existing test agrees to the privacy terms through KvStore, builds MainActivity, waits until tool 1018 is in ToolListRepository, and then opens the more menu. It taps row 0 to collect the tool, and taps it again to uncollect it, checking CollectListRepository each time. Rows 1 and 2 are the WeChat and QQ share entries, and nothing exercises them. Sharing probably depends on the SDKs that MainApplication starts. In a real launch, a user who agreed earlier gets those SDKs started in onCreate. Here the agreement flag is set only after the application exists, so I call MainApplication.getInstance().initSdk() myself before building the activity. That mirrors the returning-user path, and I don't have to drive the agreement dialog.

I extend the same test rather than add a new one, because the menu is already open and the adapter positions are known. I rename it to say it also shares. After clicking rows 1 and 2, I settle one tick in case the share call posts its result. Robolectric has neither app installed, so the last toast should come from the QQ row. I assert ShadowToast.getTextOfLatestToast() equals "QQ is not installed". Checking only the latest toast means the WeChat toast text isn't pinned; it only has to not crash. The class comment gets updated to match.